The ad plan screen gets the first five ad requests for the status list through an opaque helper, `al.V0(adRequests, 5)`, so it is hard to tell what the call does. Use the standard Kotlin collection call directly instead, the same way other screens are moving to it. The screen should still show only the first five requests.

Right now the status notice loop in AdPlanScreenContent walks whatever `al.V0(adRequests, 5)` returns and casts the result to `List<AdRequestItem>`. The comment only says "the list that al.V0 returns", so a reader cannot tell from here that it means the first five. The intent is "take up to five", and `CollectionsKt.take` states exactly that. `take` returns at most n elements, so a shorter list yields all of its items and an empty list yields none.

I'm swapping in `CollectionsKt.take(adRequests, 5)` and adding the `kotlin.collections.CollectionsKt` import. I'm leaving the cast, the status-to-color mapping, and the rest of the loop as they are. The comment is updated to match the new call. A test should check that with more than five requests only five rows render, in their original order, and that with fewer every request appears. Other screens are probably getting the same treatment, so I'll check for any remaining `V0` callers.